Several Robolectric test classes need to open the home screen and wait until its edition grid is filled. Today the only helper for this lives as a package-private static method inside HomeActTest, so MenuScreensTest borrows it from there. A new viewer test in a different package cannot reach it at all. Opening Home and waiting for its tiles should be a shared test utility that any test class can use, without reaching into another test class. HomeActTest's own tests and MenuScreensTest should keep working exactly as before.

Right now HomeActTest has a static openHome(Intent). It builds HomeAct through Robolectric with setup() and then calls LocalHost.waitFor until gridAdapter has entries and gridView has one child per adapter item. MenuScreensTest calls HomeActTest.openHome in several tests: the terms dialog, the terms error screen, the reader-information dialog, inquiry, and deleting downloaded data. That works only because the two classes share a package. The viewer test I want to write sits in a viewer package and has to start from Home, because a tile tap is what downloads the edition and starts ImageViewerAct. It cannot call a package-private method that lives in HomeActTest.

LocalHost is already the shared public test helper. It has waitFor, draw, and a method that starts the app via TopAct and returns Home's intent. So openHome belongs there as a public static method, with the same body: buildActivity, setup, then wait until the grid count matches the adapter count. I could make the HomeActTest method public instead, but then tests would depend on another test class, which is the coupling I want to get rid of. Moving it means LocalHost needs to import HomeAct. HomeActTest loses its Robolectric import, since nothing else there appears to use it. I still need to confirm that before dropping the import.

Every caller switches to LocalHost.openHome. That includes the offline test in HomeActTest, which opens Home twice and reads names from the second instance. The wait condition must stay exactly the same, or tests that tap gridView.getChildAt(0) may race the adapter. The existing Home and menu tests passing unchanged is the check that the move kept the behaviour. The new viewer test using openHome from its own package is the check that it is now reachable.